On the login screen, the phone-number check accepts strings that are not valid 11-digit mobile numbers, such as a run of leading 1s or several digits 3–9 before the last nine digits. In English mode, the phone/email field also does not behave as a proper text email field. Only well-formed 11-digit numbers should take the phone login path, and English users should get a usable email keyboard.

The btn_login handler matches mPhoneNumber against "^1+[3456789]+\\d{9}". The quantifiers let "1" and "[3456789]" repeat, so "113345678901" or "1333312345678" pass and get sent to Login() as phone numbers. The comment above the check even documents this: the shortest match is 11 characters, with no upper bound. I mean a mainland-style mobile number: exactly 1, then one digit from 3–9, then nine digits. Dropping both "+" does that, and every match becomes exactly 11 characters. Pattern.matches already anchors the whole string, so the caret is redundant but harmless. I am also rewriting the comment to match. Strings that fail now fall through to SignUpDelegate.isEmail and then to whatever follows. A test should pin down that "13812345678" matches, and that "113812345678", "133812345678", a ten-digit string and a number starting with 12 do not.

Separately, onBindView sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when the language is en_US or English is selected. A variation without a class is not a meaningful input type, so the keyboard probably falls back to something unhelpful. Combining it with TYPE_CLASS_TEXT gives a real email text field. The phone branch stays TYPE_CLASS_PHONE.